The response model for the available-slots endpoint is called IntegrationDoctorAvailableSlotsResponse2. The "2" suffix says nothing about what the class holds. It is a payload with a list of errors and a message. Readers of the gateway interfaces and the slot-selection code cannot tell it apart from the other slot response. The type needs a name that describes its contents, with no change in behaviour.

Right now getIntegrationDoctorAvailableSlots on GatewayApiInterface returns Deferred<Response<IntegrationDoctorAvailableSlotsResponse2>>. It is wrapped in Response so that HTTP error codes stay readable instead of being thrown. The data class itself is Parcelize and has fields serialized as "Errors" (a list of strings) and "Message", and its doc comment describes it as a different payload form. "Response2" hides all of that. Renaming the class to something that names its shape, an error-list response, is the smallest clear fix. Adding a typealias or a wrapper would leave the confusing name in place.

The rename has to reach every reference. That means the Java GatewayApiInterface in newRemote, the Kotlin GatewayApiInterface in api_interface, and fetchAvailableSlots in SlotSelectionVM. Each needs its import and its generic type argument updated. The @SerializedName keys stay the same, so Gson parsing does not change. Because the class is Parcelize, any place that puts it in a Bundle probably still needs a look for lingering references. The build compiling cleanly is the main check. A parsing test that feeds an Errors/Message body into the renamed type would confirm deserialization still works.